Two problems on the my-videos search screen. First, when a user confirms deletion in the item menu, the row is looked up by the position it had when the menu opened. If the list has changed while the confirm dialog was open, the wrong video can be deleted. Deletion should act on the item the user actually picked, and should show a toast instead if that item is gone. Second, a refresh that returns no server results leaves stale server rows on screen. The refresh should drop them and keep only the local upload rows.

In the item click handler, the confirm dialog's callback calls deleteVideo(listAllData.get(postion), postion) with the position captured when the row was tapped. Nothing ties that index to the row once the dialog is up. A refresh, a load-more, or an upload row being removed can shift listAllData underneath it, so the delete may target a different video or run past the end. I'll capture the tapped object as a final target when the menu opens, not just the index. At confirm time I'll look it up again with listAllData.indexOf(target). If it is found, I pass that fresh index to deleteVideo. If it is missing, I show the "数据有误，无法操作" toast and skip the delete. indexOf depends on the entries' equals, which is probably reference identity here, and identity is what I want.

In getData, an empty or missing page only shows "没有更多数据了" and leaves listAllData untouched. For load-more that is correct. For a refresh (isCache true, offset 0) it means results from an earlier search stay visible even though the server now reports nothing. In that branch, when isCache is set, I'll clear listAllData, re-add listCacheInfo if it is non-null and non-empty, reset limitStart to 0, and call notifyDataSetChanged. The toast still shows in both cases. The method comment needs updating to describe this.

Tests should cover three things. A delete confirmed after the list has shifted must hit the originally tapped item. A delete of an item that has vanished must show the toast and not delete. A refresh returning empty must leave only cached upload rows, with limitStart at 0, while an empty load-more keeps the list intact.